A short press of the watch's bottom key should drop a pin even when no app screen is open. Today that only happens if Facebook auto check-in is turned on, so most users who never enabled it lose the pin. The check-in should still depend on its setting.

In SWService's button handling, once no buttonCallback claims the press, the whole location request sits inside an SP_KEY_FACEBOOK_AUTO_CHECKIN check. Only inside that request's callback does the service save the Pin and insert the OthersAlertType.DropPin alert. So with the setting at its default of false, nothing happens at all. The callback already reads the setting again before calling FacebookManager's checkInAtLocation. So I can drop the outer gate and let that inner check be the only one guarding the check-in. I'll also fix the comment there so it says that only the check-in waits on the setting. Separately, ledCountB only counts FlashSlow, while the other LEDs count any state above Off. I'll align it with the others.

The test needs to pair the watch and then pause and stop the activity, so that no screen handles the key. It then enables the GPS provider, presses BOTTOM_SHORT, and feeds in a location. It should assert exactly one Pin and one DropPin alert. The auto check-in setting stays untouched, so the test covers the case the gate used to block.